The point shop screen opens every link inside its own WebView, including links to other sites. Those pages then run in the screen that exposes the app's `mobile` bridge. Only the shop's own pages should stay in the screen. Links to any other site should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `PointShop` calls `view.loadUrl(url)` for any URL and returns true. Whatever a shop page links to ends up loaded in this WebView, next to the JavaScript interface registered as "mobile". I'll compare the host of the requested URL with the host of the screen's `Url` field. On a match the page loads in place as before. Otherwise I start an `ACTION_VIEW` intent carrying the URL and still return true, so the WebView itself never navigates away.

Comparing hosts rather than a prefix of the full URL keeps query strings and other paths on the shop server inside the screen. One edge case needs a look: a URL with no host, such as some custom schemes, would make `getHost()` return null. Because the shop's host is the receiver of `equals`, that call is safe as long as `Url` itself always has a host. I should also check whether any device could have no activity to handle the intent. A test should pin down two things. A foreign link leaves the last loaded URL unchanged and starts a VIEW intent with that URL. A link like `url + "?page=2"` loads in the WebView.